Tapping a title in either the "already added" or the "other" list should move it to the other list only while the lists are in edit state. The click listeners must use the same edit-state signal as the rest of the screen, so moves happen exactly when the edit icons appear.

The "other" listener reads position against alreadyAdapter and casts the item to SelfListBean. It then builds an OtherListBean with that HID. It does this only when alreadyAdapter.isEditMode() is true. The "self" listener has the same gate but reads clickAdapter. I am moving the edit-state source to the adapter's show-icon flag, getShowIcon(). That is probably what the toggle sets and what decides whether the edit icons are drawn. Keeping a separate isEditMode query risks the two drifting apart, or leaves a method with nothing behind it once the adapter changes.

I gate both listeners on alreadyAdapter alone, as before. A per-adapter check in the "self" listener would add a second flag to keep in sync. The adapter must expose getShowIcon(). I still need to check that the toggle writes that flag and that nothing else calls isEditMode. A test should show that with icons shown, a tap moves the item with its HID intact, and with icons hidden, a tap does not move it.